The gated modal coroutine still fetches the modal through the old `ApiService` entry point and matches `SuccessResponse` without type arguments. This no longer fits the current network layer, so the modal request and its view tracking break. The call should use the current service holder and compile cleanly.

`GatedModalCoroutine` fetches the modal by calling `ApiService.rtService.getModal(modalId, latitude, longitude)` and branches on the result. When the result is a `SuccessResponse`, it logs a "Modal View" event through `EventTracker`. The network layer probably now exposes the `rtService` instance from `RtService` rather than `ApiService`. `SuccessResponse` is probably generic, and a bare `is SuccessResponse` check on a generic class does not compile in Kotlin unless its type arguments can be inferred from the subject. So I need to switch the import to `app.network.RtService`, call `RtService.rtService.getModal`, and write the check as `is SuccessResponse<*>`.

A star projection is the right choice over a concrete type argument. Generics are erased at runtime, so an `is` check cannot test for a specific parameter anyway. The star gives no typed access to whatever the branch reads; reads come back only as the type parameter's upper bound. Latitude and longitude stay nullable and are passed through unchanged. I should still check whether anything else in the branch depends on the response's payload type. A test should confirm that a successful modal fetch still logs "Modal View" and that a null location is forwarded as-is.